The dialog classes, including RealNameDialog, import OnDismissListener, OnShowListener and OnBackClickListener from local listener packages named in more than one way (dialoglistener, listeners). They also hide the keyboard through a KeyboardUtils call that is being dropped. This blocks a move to the Kongzue dialog library's interfaces and the current keyboard utility. Each dialog should build against those and behave as before.

At present RealNameDialog takes OnDismissListener and OnShowListener from the dialoglistener package. When the bind button is clicked, it calls KeyboardUtils.hideKeyboard(bindButton) before submitRealName and reportEvent. Other dialogs take the same listener names from dialoglistener or from listeners, and BindPhoneDialog and DramaV4SearchActivity make the same keyboard call. The work is to use com.kongzue.dialog.interfaces for the listeners and KeyboardUtils.hideSoftInput for the keyboard. Adding adapters around the old packages would keep two listener hierarchies alive, so I'd rather switch the imports directly.

RealNameDialog keeps OnBackPressListener from dialoglistener. I still need to check whether the Kongzue package has a matching type. Because only the imports change, the Kongzue interfaces probably need to match the old method signatures wherever they are implemented or passed to DialogBuilder, and I have to confirm that. A test should check that the show and dismiss callbacks still fire and that tapping tv_bind still closes the soft keyboard before the submit happens.